When a user opens the camera from the workspace's Add menu, takes a video, and lands on the video preview, pressing back from that preview should throw the take away and reopen the camera for the same feed post, so they can retake it. The photo preview should behave the same way. Today there is no check that back from the preview leads to a retake for the same post. The video preview test should cover that path before it goes on to check the normal route to the feed post.

The video preview test now takes the camera's hand-back, opens the next EditPreviewVideoActivity, waits for its progress bar to go away, presses Next, and checks that the feed post follows. It never presses back on the preview. The workspace presenter is changing so that an open-camera event navigates to the ScreenId carried in the event's payload. Before, the event reused the Add-menu path and passed a Bundle along. So the retake path needs a test. After back is pressed, the camera has to be started again, and its screen data has to name PostFeedContentScreen as the inner screen.

I will build this on the image test's helpers and not write new ones. cameraHandsBack gives me the workspace (IxvoTraActivity). The new handBack(ws, type) waits for the camera to be started for a result. It skips any activity that was started without a result, such as the earlier preview. It feeds the camera a result and returns the camera intent, which I can inspect. In the video test I open the first preview. I wait for pbEditPreviewVideo to hide so the player is settled before I click ivEditPreviewVideoBack. Then I call handBack with ContentType.VIDEO and check that the "inner_screen_id" in the "screen_data" bundle equals PostFeedContentScreen.INSTANCE.

After the retake, the workspace should open a second preview. The existing flow then runs on that second preview: wait for the bar, press Next, check the post. One edge case matters here. The first preview's start is still waiting in the shadow's queue, and next(ws, ...) has to return the new preview, not the old one. handBack already takes the stale non-camera start off the queue, and that should keep this in order. I need imports for IxvoTraActivity and PostFeedContentScreen, and the class comment should describe the retake.